When an assembly descriptor has a <display-name> element that no subclass handles, the value is silently thrown away. The configuration's display name should come from that element, so descriptors that declare a human-readable name actually show it. Description and icon can still be ignored.

Right now parseMainNode in XMLConfig is the fallback for child elements of the assembly descriptor that no subclass recognizes. It accepts "description", "display-name" and "icon" by doing nothing, and throws InstantiationException with the tag, descriptor path and name for anything else. So a declared display name is parsed and then dropped, even though the class (via AbstractDescribable, probably) has a setDisplayName it could feed. The fix is to branch on "display-name" first and pass XMLUtils.getStringValue(node) to setDisplayName. Description and icon keep being skipped, and unknown tags still throw.

I'm keeping the change in this base method and not adding per-subclass handling, because every subclass that doesn't override this path benefits at once. Subclasses that already consume display-name themselves never reach here, so they stay as they are. One edge case still needs a look: what getStringValue returns for an empty or whitespace element, and whether a later element or a default name overwrites it. A test should load a descriptor that has a <display-name> and check the display name matches. It should also check that <description> and <icon> are still accepted and that an unknown tag still raises InstantiationException.